The mode-settings repository declares its return types and its logging call with unclear short names (g00.u_2, g00.b_2, u80.a_2.a.p(...).b(...)) instead of readable library types. Nobody can tell at a glance that getSettings yields a single optional settings value and deleteSettings yields a completion signal, and callers have to guess what they are subscribing to. The neighbouring repositories and utilities are being moved to readable RxJava, coroutine and logging types in the same pass. This class should read the same way, with the same behaviour as now.

Today getSettings takes the first value that thv3ModeLocalDataSource.observeMyModeSettings emits, through firstOrError, and returns it typed as u_2<Optional<Thv3ModeSettings>>. deleteSettings writes null settings for the address through setMyModeSettings and returns that as b_2. Each method also builds subscribe, error and similar message strings with rx2DebugImplDefaultMessagePrefix. It then passes a logging lambda to a withDebug function that ignores the lambda and returns the source unchanged. The lambda calls u80.a_2.a.p(debugTag).b(e, message). The real problem is that these names are unclear. Given firstOrError and the "Single"/"Completable" labels already in the message strings, u_2 is almost certainly a Single and b_2 a Completable.

The key decision is which RxJava package to use. A related utility file is moving to io.reactivex.rxjava3.core, but this class uses rx2DebugImplDefaultMessagePrefix, and the Epv3 data source next to it imports io.reactivex.Single. So I use io.reactivex.Single and io.reactivex.Completable, the RxJava 2 types. Picking rxjava3 here only because the utility file does would probably clash with what the local data source returns. I still need to confirm that observeMyModeSettings returns an RxJava 2 Observable or Flowable, so that firstOrError produces an io.reactivex.Single. I also need to confirm that setMyModeSettings returns io.reactivex.Completable. If either comes from a different package, the declared types will not compile.

For the logging lambda I write timber.log.Timber.tag(debugTag).d(e, message). I fully qualify it rather than importing it, so the import list only gains the two Rx types. Mapping the unclear .b to Timber's debug level with a throwable is a judgement call. It matches the sibling flow repository, which gets the same replacement. Because withDebug never calls its argument, the lambda still never runs, so this choice does not change runtime output. The flow repository and the utility extensions change alongside this class. Any callers of getSettings or deleteSettings that name the old types also need a look so they compile against the new ones.

A test should pin the behaviour down rather than the names. getSettings on an address should emit exactly the first Optional the data source produces and ignore later emissions. It should signal an error if the source completes empty, since that is what firstOrError does. deleteSettings should call setMyModeSettings with the given address and null, and complete when that completable completes.